The settings holders use inconsistent names for the same ObservableHolder concepts: the bulk-update callback and the value setter go by several different names across the codebase. FeedbackSettings should use the unified bulk-update callback and setter, so that all settings code reads the same way.

FeedbackSettings.applySettings currently calls bulk with an anonymous ObservableHolder.Task and writes the feedback-in-feed-more flag through update(value, editor). Other holders use BulkWriter, BulkOperation and BulkAction for the same callback. They also have various setter and getter spellings. These are probably being unified into a single BulkUpdate interface with set(value, editor), so the Task import and the update call here need to move over. I keep the structure as it is, an anonymous object whose run receives a nullable Editor, rather than converting to a lambda or restructuring. That keeps the change mechanical.

The behaviour should stay identical. The value from mIsShowFeedbackInFeedMore is still written through the editor that bulk passes in, so the write is still batched with the rest of the bulk update. I should still check that no other call site in the project references Task or update on SharePrefBoolean. A test should confirm that applySettings stores the AppSettings flag and that observers see the new value after the bulk update.